The Javadoc comments on the SDK test classes and test methods start with labels like "Job A:", "A1:", "A2 timeout:", "Job E:" and "C1:"–"C5:". These labels point to a job list that a reader of the tests cannot see, so they tell the reader nothing and will go stale when that list changes. The comments should describe only what each test covers, in plain words. Tests should behave exactly as before.

In SettingStartTest the class comment starts with "Job A:". The method comments start with "A1:", "A2:", "A3:" and "A2 timeout:". After each label there is already a clear description, such as "no stored settings -> request, store, init the ad plugin...". LoginManagerTest and AdManagerTest follow the same pattern with "Job E" and "C1"–"C5", and there is also a comment that says "C2-C5 failure paths". The labels probably pointed to a test plan. They add nothing for a reader who only has the code, and they tie the comments to numbering that can drift.

My fix is to remove each label and keep the sentence that follows, with its first letter made a capital. I don't want to swap the labels for a different numbering scheme, because that would bring back the same dependency. Two comments need more than a plain strip. "A2 timeout" has no meaning once "A2" is gone, so I rewrite it as "Request timeout:", which keeps the topic. "C2-C5 failure paths" becomes "Failure paths". The wording after each label otherwise stays as it is, because those descriptions already match what the tests assert: defaults after getSettingMaxReqTime, the listener called once, and so on.

Only comments change, so no test logic, assertion or name changes and no new test is needed. The remaining check is to search the other test files for leftover labels of the same form and treat them the same way.